The trail guide screen builds its tag chips with Flexbox layout params, and the call that sets their alignment passes a bare -1. Readers cannot tell what that number means without looking it up. The store views are being cleaned of magic numbers, so this value should be expressed by its meaning.

In FragmentTrailGuide, each tag view gets a FlexboxLayout.LayoutParams with wrap-content size, a flex grow of 2.0 and equal margins from padding. Alongside those it calls setAlignSelf(-1). The -1 is the Flexbox value meaning "auto", where the child follows the container's alignItems. Nothing in the code says so, though. The other store views are replacing -1/-2 sizes with MATCH_PARENT and WRAP_CONTENT, and are dropping redundant casts, so this call should get the same treatment.

I'll import com.google.android.flexbox.AlignSelf and pass AlignSelf.AUTO. That is the library's named constant for this value, which makes it better than a local constant or a comment. The value stays -1, so layout behaviour should not change, and no test beyond the existing UI checks seems needed. I should still check that the Flexbox version in use exposes AlignSelf.AUTO.